Trip status and vehicle type are read from the same protocol enum. As a result, the status line in the offer bubble and order details depends on an enum that also serves another purpose. Status kinds should have their own enum, so status labels stay correct and do not shift when vehicle kinds change.

Right now `describeStatus` takes a `Kind` and switches on `kind.ordinal()`. Its comment says every case is tied to the declaration order, and that ordinals above 69 fall to the default text. `Record` uses that same `Kind` for `kind`, `statusKind` and `vehicleType`. So any edit to the shared enum for vehicle types can shift every status label after the edit point. The cause is the sharing itself. I give status its own type and change the formatter's signature and its comment to name it. I keep the ordinal switch as it is for now. The new enum's declaration order has to match what the cases assume, and I still need to check that.

In `Record`, fields 3 and 26 change type and decode with the new enum's `forNumber`. `vehicleType` stays on `Kind`. Every caller of `describeStatus` probably needs to be updated.

A test should pin down these cases:
- `FINISHED_PAID` and `NOT_VALID` give their own texts.
- Hourly charging appends the hourly rate in parentheses.
- An override text replaces the label but keeps the hourly detail.
- A null kind with an override gives just the override.
- Nothing at all gives an empty string.